The album picking and publishing code identifies images and videos by the bare numbers 1 and 3 for a media's type. Readers have to guess what these mean, and the meaning could drift from the MediaStore values the type comes from. The type checks should read clearly as image versus video.

In ImagePickAdapter, the bind logic shows the video overlay only when a media's mediaType equals 3 and hides it otherwise. PublishAlbumActivity assigns 1 or 3 depending on whether the bean has a video URL. Its upload switch then sends 1 to image compression and 3 to the video handler. These numbers match MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, which is probably where the picker's values originate. So I'll compare against those framework constants rather than invent a local enum or constants class. That way the meaning stays tied to its source with no mapping layer.

The constants are compile-time ints, so they still work as case labels in the activity's switch, and behaviour doesn't change. Both files need the MediaStore import, and the adapter check and the activity's assignments and switch should change together. Anything else comparing mediaType to raw numbers still needs a look. A test should confirm that a video media still gets the overlay and an image doesn't.